ThemeApi no longer compiles against the current shared repository interface and Result type. It probably still marks saveComponent as an override and reports delete failures through a network-failure result that seems to have gone. It should build again without changing what it does.

ThemeApi implements DocumentRepository<Component>. Its saveComponent is marked override, but its body is only a TODO("not implemented") stub. The collection-delete path calls collectionRef.get(), attaches DocumentDeleter and returns Result.success(Unit). Its catch block wraps e.message.toString() in Result.networkFailure. The compile errors probably come from the interface no longer declaring saveComponent and from Result no longer offering networkFailure, so both spots fail. I still need to confirm both points in the interface and in Result.

I could delete saveComponent outright, but something may still call it directly on ThemeApi. That needs checking. The smaller fix is to drop the override modifier and leave it as a plain suspend member that still throws. For the failure branch, Result.error is probably the general failure constructor now, so the exception message goes there unchanged. A null message still turns into the text "null", as it does now.

A test should check three things. A throwing delete should return an error result that carries the exception message. A successful delete should return success. saveComponent should still throw NotImplementedError.